The service class has comments with numbered step labels, such as "1. Restore tripActive", "2. State Machine Logic" and "5. Writing to Disk". The numbers no longer line up with the code. The step sequences in onCreate and onStartCommand are broken up by unnumbered blocks, and the last numbered comment in the trip-end path is "2.". There is also a leftover "-------- existing trip logic --------" banner. These markers read as if the code follows a strict order it does not follow. The comments should keep their wording but drop the misleading numbering, with no change to behaviour.

Several methods in the service carry numbered comments. The onCreate path labels "1. Restore tripActive" and "2. Restore the paths/strings", and a "3. Persist everything we care about" sits far away inside the SET_TRIP_STATE handling in onStartCommand. The GPS buffering method numbers its phases 1 through 5: setup conditions, state machine, save conditions, build the fix record, writing to disk. Between "2." and "3." there is an unnumbered "GPS Frequency" block that calls requestGpsInterval. The trip-end path has "1. ALWAYS flush remaining points" and "2. Finalize GPS JSON", with an unnumbered finalize log line between them. onStartCommand also has a "-------- existing trip logic --------" divider just before the SET_TRIP_STATE check.

The numbers no longer tell the truth. The "3." in the persist step suggests it follows the two restore steps, but those run in a different callback at a different time. In the GPS method, unnumbered blocks sit between numbered ones, so a reader can't tell whether they belong to a step or fall outside the sequence. The "existing trip logic" banner describes how the code grew, not what it does. The comment right above it already explains that startBle runs before the SET_TRIP_STATE block, so the banner adds nothing.

I could renumber everything so each sequence is consistent and the unnumbered blocks get numbers too. That keeps the same fragility, though: the next inserted block breaks the count again. The cross-method "3." would also still need explaining. Removing the numbers and keeping the descriptive text is the smaller fix and needs no upkeep. Each comment still says what its block does, and the top-to-bottom order of the code already shows the sequence. For the two-line restore comments I will also drop the extra indentation on the second line, since that indent only existed to line up under the "1. " and "2. " prefixes.

I am touching comments only. The conditions stay exactly as they are: slowSpeed compares speedMs against 0.3f, shouldTimeSave checks whether more than 60000 ms have passed since lastPeriodicMillis, and requestGpsInterval gets 10000 or 1000 depending on inStillMode. The SharedPreferences keys ("fenrara", "tripActive", "profile", "season", "tripFileStamp") and the flushGpsBuffer call stay untouched. The comment explaining why tripActive is assigned from active even when the start/stop methods return early stays as it is, as does the note about distance being measured to the last saved point. I need to be careful not to drop or change any code lines alongside the comment edits, especially the Log.d calls near the changed comments.

I should also check whether other numbered comments live elsewhere in the class or in related classes and would look inconsistent after this. That is a judgment call, and this pass only covers the sequences in onCreate, onStartCommand, the GPS buffering method and the trip-end path.

No test can observe comment changes. The real check is that the class compiles and that the existing tests covering trip state restore, GPS buffering and trip finalization still pass unchanged. If a reviewer wants extra certainty, comparing the compiled output before and after, apart from the line-number tables that shift after the removed banner line, would confirm behaviour is identical. Nothing else in the project needs to change.